The card-on-file registration screen can't be used today because its view model is never registered with dependency injection, so the screen has nothing to resolve when it opens. Users should be able to open the card registration form and add a card, including returning from the card's 3-D Secure page, just as they can with the other payment registration screens such as Cabcharge.

In the view model module, the factory for RegisterCardOnFileViewModel and its import are both commented out, each line carrying an unclear "(joins with its part)" marker. Koin therefore has no definition for that view model, and the card form fails when it asks for one. The neighbouring payment view models, such as RegisterCabchargeViewModel, are still registered normally. The fix is to bring the import and the factory block back as real code. I will not add a separate module for it, because this one already holds the sibling payment view models. The old block passed a `prefs` argument, and I expect the constructor now takes a `configRepository` instead. I still need to check that against the constructor, since named arguments have to match its parameter names. Every argument here is named, so their order does not matter for this call. That is unlike the positional-after-named call that the following comment warns about.

Other parts of the app also need to line up. MainActivity's onNewIntent now sends `adyencheckout` intents to an AdyenRedirectFlow fetched from Koin. It still needs a look that AdyenRedirectFlow, and the config repository this view model needs, each have a binding somewhere in the loaded modules. A Koin module check, or a test that resolves RegisterCardOnFileViewModel from the full module list, should confirm that every constructor dependency is satisfied.